String decoding across the app is split among more than one helper: this effect-config store goes through StringCipher, while other screens and exporters call Strings. Each one reads its JSON keys, log messages and colour literals through whichever decoder it happened to pick up. We want every call site, starting with EffectConfigStore, to use one shared decoder. That way there is a single place to maintain, and the old duplicate helpers can eventually be dropped. Behaviour has to stay the same: the same JSON member names are read, removed and written, and the same colours and log text come out.

In EffectConfigStore, every literal the class needs is fetched through StringCipher.decode with two string arguments. This covers the member name in createItem that locates the frame object, the seven keys parseParams reads (id, data, label, intensity, flag, index and scale elements), and the quiet debug log of the index value. It also covers the two keys clearAttributes removes, the two keys it resets to the string of -1, and the key check, removal, colour literal and replacement key in applyColorDefaults. None of the logic around these lookups is wrong. The problem is that this class relies on a different decoder than the rest of the code base, which is being moved onto a single shared helper, StringDecoder2.

The simplest consistent approach is a one-for-one swap at each call site, keeping the same argument pairs and the same surrounding control flow. I considered two alternatives. One is to wrap StringCipher so it delegates to the new helper. The other is to cache the decoded keys in static fields. Both would leave this class looking different from its siblings, which are being updated in exactly this call-for-call way, and caching would also change when decoding happens. So I keep it a mechanical rename of the class being called.

The main risk is that the two decoders do not produce identical output for the same inputs. If they differed, parseParams would quietly get null elements and return invalid params, createItem would return null, and Color.parseColor in applyColorDefaults could throw on a malformed colour string. I still need to confirm that StringDecoder2.decode matches StringCipher.decode for the argument pairs used here. I also need to check that StringDecoder2 is imported or otherwise resolvable in this file, and whether any other code still references StringCipher before anyone considers removing it.

A test should feed a representative effect-config JSON through createItem and parseParams and assert the resulting FrameData2 fields: id, scale and the other set values. It should also check that clearAttributes leaves the two reset members equal to "-1" with the removed ones gone, and that applyColorDefaults replaces the colour member with the same integer as before. Running the same fixture against the previous behaviour and comparing outputs would confirm nothing changed.